The CountdownView layout code passes bare numbers (4 for bottom, 3 for top) to setMargin, with comments explaining what they mean. This is hard to read and easy to get wrong. The margin sides should be expressed by name so the intent is obvious without comments.

In CountdownView, the margins are applied through constraintSet.setMargin. The intro view gets an 8dp bottom margin using the literal 4, and the timer view gets an 8dp top margin using the literal 3. Each literal has a comment ("4 = bottom side", "3 = top side") because the number alone means nothing. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a typo would silently put the margin on the wrong side.

The code already uses ConstraintSetBuilder.CHAIN_PACKED, so I'll use that builder's named side constants, BOTTOM and TOP, and drop the comments since the names now say it. I still need to confirm that ConstraintSetBuilder defines BOTTOM and TOP with the values 4 and 3, so the layout doesn't change. The 8dp values and the TypedValue conversion stay as they are. No test is needed beyond checking that the layout renders the same.